The handler message that releases the orientation lock on video album pages is named as though it were a "from type" value. It has nothing to do with where the user came from. Anyone reading the code that queues, cancels or handles it has to trace it to the handler before they know it ends in changeScreenConfig(). I want the identifier to say what the message does, so the orientation logic reads plainly and the name is not mistaken for a source or page type. Behavior, message value and timing must stay exactly as they are.

KuRingDetailFragment declares a public static final int FROM_TYPE_MSG = 2 beside its string tag constants. Its only use is as a message what for mAnimHandler. The request paths post it with a 1000 ms delay, both when a cached mAlbumResult exists and when the album query succeeds. The orientation-change code removes it when going fullscreen. The scroll handling removes it and then either forces portrait or re-posts it with a 5 * 1000 delay. Another scroll check consults hasMessages on it before switching to SCREEN_ORIENTATION_UNSPECIFIED. The AnimHandler switch maps the value to fragment.changeScreenConfig().

The name is the problem. It sits among tag constants such as TAG_KURING_ALBUM and mFromPid-style values, so it reads like a "from type" identifier. The class comment on AnimHandler even has to explain that this message releases the orientation lock. A name that states what the message triggers makes every call site self-explaining. MSG_CHANGE_SCREEN_CONFIG mirrors the changeScreenConfig() method it dispatches to and uses the MSG_ prefix to mark it as a handler message.

I could instead leave the constant and add comments at each call site, or change messages 0 and 1 to named constants too. Comments would repeat what a good name already says. Naming the other two messages is a reasonable follow-up but outside this narrow rename. I also keep the value at 2 so it cannot collide with the wifi-tip messages 0 and 1 that the same handler uses.

The constant is public, so some other class could reference FROM_TYPE_MSG. Before renaming I still need to search the project for that, and update any hit or keep a deprecated alias. I'm renaming rather than adding a second constant, so every use in this file has to move together. That covers the send calls, the remove calls in both orientation blocks, the hasMessages guard, the switch case and the Javadoc wording that names the message. If even one remove or hasMessages call kept an old reference, the build would fail, which is the useful outcome here. The value stays numerically 2 and the switch case stays a compile-time constant. The delays of 1000 ms and 5 * 1000 ms do not change, and neither do the portrait or unspecified decisions around them.

No behavior changes, so there is no new logic to test. A check should pin down that the scroll and fullscreen paths still cancel a pending release. A delayed post should still end in changeScreenConfig(). Forcing portrait when y <= topBottom should still drop any queued release. Existing tests or manual checks of rotating on a video album after the one-second delay cover that. A compile across the whole project confirms no outside references were missed.

I'll also reword the AnimHandler Javadoc so it names the new constant. It should still say that message 0 shows the wifi tip and 1 hides it, and that the handler holds the fragment weakly with onDestroy clearing its messages.